The random-tick handler of the tiny growing cactus block is hard to read. It uses single-letter locals (i, j, k, l, i1) for the coordinates, the stack height and the growth age. It also keeps a needless alias of the block itself. Anyone trying to work out when the cactus grows has to decode these names first. I want the method to read clearly with descriptive names. Its behaviour must not change: the same procedure call with the same dependency values, and the same growth checks and block-state updates.

Right now func_180650_b pulls the coordinates from pos into i, j and k. It copies `this` into a local called block, and puts the coordinates into the $_dependencies map under the keys "x", "y" and "z", along with the world. Then it runs mcreator_tinygrowingcactusUpdateTick.executeProcedure on every call. After that it checks two things: the block below is this block (or func_176353_e passes), and the space above is free. Next it counts downward with l to get the stack height, and reads the age property into i1. At 15 it places a new block above and resets the age to 0. Otherwise it increments the age, using update flag 4.

I plan to rename i, j and k to x, y and z, l to height, and i1 to age. I will also drop the block alias and compare against `this` directly, as the while loop already does. That makes the two comparisons consistent. The extra parentheses around the state lookup in the loop can go. The map keys stay the same strings, because the procedure probably reads its values by those names. Only the local variables change. I am not adding a helper or restructuring the branches, since the goal here is readability with identical semantics.

The `height < 1` guard deserves a separate look. height starts at 1 and only grows, so that branch can never run. This change is about names only, so I am not touching that logic here. A test should confirm that the procedure still receives the same x, y, z and world values on every tick, and that the block state and the block above come out exactly as they do now for a few stack configurations.